Many activities and dialog fragments each declare an inner class named ClickProxy and bind it to data-binding variable 41. Because the name repeats, handlers are hard to tell apart in generated binding types, searches and stack traces. Each screen's handler class should have a distinct, descriptive name. Behaviour must not change.

In SubTypeVideoListActivity, the data-binding config passes a new ClickProxy() as variable 41, together with the title (139), the adapter (32) and the refresh listener (622). The inner ClickProxy class exposes close(), which calls finish(). The same class name is used in SelectVideoRecommendMoreActivity, in the together-room fragments and elsewhere. Once a binding class refers to one of these, for example TogetherVoteInitiateFragment.ClickProxy in FragmentInitiateVoteBinding, the shared name makes it hard to see which screen a handler belongs to. I want to rename each one to a screen-specific name. Here that is SubTypeClickProxy. The alternative of a single shared base type would not work, because each proxy has different methods and different supertypes.

The rename has to update the constructor call at the bindIfAbsent(41, …) site together with the class declaration. The variable id 41 and the method names such as close() have to stay exactly the same. The layouts probably call those methods through the binding variable, so I need to check whether the layout XML declares the variable's type by class name and update it if it does. A build with data binding, followed by tapping close and seeing the screen finish, is enough to confirm the change.